In the product reservations list, each reservation has a View button, but tapping it does not open that reservation's details. Users cannot see the store, the product, who booked it, or the reservation code they need at the store.

Tapping View should open a page titled "Reservation details". That page should show the reservation's store, its product, the booker's name and the code. It should be themed and framed like the app's other pages, with a title bar and content that scrolls.

This path needs a test, just as the list and its paging already have one.

Today the View button's clickable calls controller.startPop(item, null), which hands the whole reservation to the navigator. What the navigator then does with it still needs a look, but it does not open a detail page. ProductReservationDetailPage itself has problems. It renders its content with no theme and no scaffold. Its sections get their titles through d_2.L, a helper whose purpose is unclear, and they use CubeReservationStoreCard, detail.gsInstContext and detail.poolSgBasicIndex, which do not fit the ProductReservation we actually have. I'll have the button push the detail page onto the controller. I'll wrap the page in AskTheme and ScaffoldTemplate, titled with the reservation_details string and with padded, vertically scrolling content. The sections will take their titles from stringResource and reuse StoreItemViewV2 and ProductChildView, which work with the reservation's store and product fields.

A product image may be missing, so productImg falls back to an empty string. ProductReservationDetailPageModel also calls AndroidUtil's location helpers with a locationManager named argument. That probably no longer matches the helpers' parameter name, so I'll name it manager and pass setSuccess and setFailure their values positionally.

In the list test, the one existing test does all of the setup inline: the fake server, the sign-in, and opening the page. I'll move that setup into a private open() and make the list path a class property, so the existing test and a new one share it without duplication. The existing test keeps its assertions on the first page, the second page and the deduplication unchanged.

The new test opens the list and waits for "Phone X". It then finds the View button by semantics: the first node with an OnClick action whose subtree contains a Text of exactly "View". That keeps the test from relying on a test tag that does not exist. Because it takes the first match, it should pick the first reservation's button. The test invokes the OnClick action directly. It then asserts that "Reservation details" appears along with "Main street store", "Name: Ada" and "Q1". Those should probably come from the first page's fixture, so I need to check that the fixture carries that name and code. Together these assertions pin down that the title, store, booker and code sections all render from the tapped reservation.